Several UI tests each carry their own copy of the same loop for waiting until a fragment of a given class is visible on the home activity. The duplication is noisy and drifts between tests. Each test should wait for the shown screen in one shared, uniform way.

Right now the My Account menu test hands StartApp.runUntil a lambda. It walks home.getSupportFragmentManager().getFragments() and returns the first MyAccountFragment that isVisible(), or null so the wait keeps polling. The same block is copied almost word for word into the search, catalog sharing, category and cart tests. ProductListSortAndFilterTest already has a private generic visible(home, type) that uses isInstance and cast. That helper is the right shape, but it is stuck in one test class.

I'll put that generic version on StartApp as shown(activity, Class) and have every test call it, this one included, with the assertNotNull checks left in place. I prefer this to copying visible() into each class because the loop should live in one place. The matching rule stays the same: the first visible instance in fragment-manager order, and null on timeout so the existing assertion messages still fire. After the change, this file's Fragment import probably goes unused and needs a look. Each test should still find its fragment exactly as before.